In the public link dialog, turning sharing off and then back on leaves the link URL and its copy button hidden. The share is enabled again, but the user can't see or copy the link. Re-enabling sharing should show the link and the copy button again.

PublicLinkFragment fills in the link by setting publicUrl on urlTextView and making actionsView visible. It never makes urlContainer visible at that point. When sharing is switched off, the container is probably hidden elsewhere in the fragment. Switching it back on then redisplays the actions but leaves the URL row gone. The fix is to set urlContainer to VISIBLE in the same place where the text is set and actionsView is shown. That keeps the whole "link is available" state restored in one spot instead of scattering visibility toggles around the switch listener. The hide path probably still needs a look to confirm it is what hides the container.

In StorageInfoTest, the existing toggle test already checks that the link is enabled in the store and that the share switch is enabled after re-checking. I'll extend it to assert that fragment_public_link_url_container is VISIBLE after host.settle(), which catches this exact regression.